When the game boots, the publisher and partner logos (4m, logo2, talkweb) load at startup but never reach the screen. The boot either shows nothing at that stage or fails there, so players may never get from the sound prompt past the logos to the first script screen. The logos should appear as part of the boot, and the game should then carry on normally to the first script screen.

In the startup loading block, the three credit images from /4m.png, /logo2.png and /talkweb.png go into a static array, creditImages. The release block nulls it again along with splashImages, logoImages and the fonts. Nothing else in this part of the file reads creditImages. The logo stage probably draws from logoImagesAlt, and that array is never filled here. So the loaded images sit in an orphan field, and the code that paints them would meet a null array, which is probably why the boot stalls or breaks at the logo step. I'll check the drawing code to be sure it indexes logoImagesAlt 0 to 2.

I could point the drawing code at creditImages instead. It is simpler and less risky to load straight into logoImagesAlt, drop the unused creditImages declaration, and null logoImagesAlt in the release block so the memory is still freed after the logos. That leaves one field for these images instead of two that can drift apart. A headless emulator test should start the midlet and answer no to the sound prompt. It should then check that actionPending reaches 3 or more for the logos, and that gameState becomes 2 with drawMode 1, with something other than the background colour painted.